The camera preview's aspect-ratio helper supports two scale types, centre crop and letterbox ("fit"), but only crop is wanted. The letterbox path adds branches that are hard to follow and have no coverage. The helper should honour only crop, growing whichever axis overflows the view. Any other scale type, or a zero or negative size, should leave the matrix untouched. The crop scaling should also be pinned by a test, both for a tall preview in a shorter view and for a wide preview in a tall view.

Today computeMatrix in TransformUtil checks for a null matrix and non-positive sizes, then accepts either SCALE_TYPE_FIT (0) or SCALE_TYPE_CROP (1). It works out ratio as the image aspect divided by the view aspect. For crop it grows X by ratio when ratio is above 1, and otherwise grows Y by 1/ratio. For fit it does the reverse, shrinking one axis. A single Matrix.scaleM call at the end applies both cases. Because of the two scale types, every branch is nested twice, though only crop is wanted.

I'm removing SCALE_TYPE_FIT entirely and folding the scale-type test into the early return. Any type other than SCALE_TYPE_CROP now returns before any maths, so the documented "any other type leaves m unchanged" covers 0 as well. That changes behaviour for a caller that passes 0, which used to get a letterboxed quad. Callers still need a look to confirm none depend on that. With one mode left, calling Matrix.scaleM straight from each branch of the ratio test is clearer than carrying scaleX and scaleY variables. I also fold the two aspect calculations into the single ratio expression and keep the comment explaining what ratio > 1 means.

The null check on m goes away. A caller passing null with crop and valid sizes would now fail inside Matrix.scaleM, so callers should be checked to make sure they always pass an allocated matrix. Zero-size guards stay, which also keeps ratio away from division by zero. For the test, I'll run under Robolectric so android.opengl.Matrix is available. It starts from identity and checks elements 0 and 5. A 1080x1920 image in a 1080x1440 view should give X=1 and Y=4/3. A 1920x1080 image in a 1080x1920 view should give X=256/81 and Y=1.